The discover picture loader looks up the signed-in user through AuthTokenHolder, but the signed-in user id should come from the Google sign-in flow. Discover pictures should be queried for the user as the Google sign-in state reports them. A signed-out user should still fall back to an empty id.

Right now invokeSuspend throws on a failed result, gets the DiscoverDao from PaintingDataBase.PROVIDER, and takes the user id from AuthTokenHolder.getSignedInUserId(). A null id becomes an empty string because bindString needs a value. The trouble is the source of the id. It probably has to be GoogleSignInHelper, so that the discover query uses the same user the sign-in state reports. I'll call GoogleSignInHelper.getSignedInUserId() directly and keep the null-to-empty fallback. That is narrower than changing AuthTokenHolder itself, since other callers may depend on it. While I'm in here I'll also make the raw Function2 interface generic, as Function2<Object, Object, Object>. That only tidies the types and leaves the behavior alone.

Other callers of AuthTokenHolder.getSignedInUserId still need a look to see whether they should switch too. I also need to confirm that GoogleSignInHelper returns null when the user is signed out. A test should check that a signed-out user queries with "" and that a signed-in user's Google id reaches the DAO query.